The binding classes under com.briretix.android.gravity.databinding, including ActivityGroupChatCenterBinding, pick their default binding component from an unclear external symbol, f_2.b, in package e.m. That is hard to read and ties the bindings to a dependency whose meaning is unclear. The non-deprecated inflate and bind entry points should use the standard data-binding default component instead, with the same call signatures as now.

Right now every non-deprecated static entry point in ActivityGroupChatCenterBinding passes f_2.b as the component argument to its four-argument inflate, two-argument inflate or two-argument bind overload. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class imports e.m.f_2 only for this. I can't tell what f_2.b is from its name. What the overloads need is the default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() supplies exactly that. It is what standard generated bindings pass. So I'll import DataBindingUtil, drop the e.m.f_2 import, and swap each f_2.b argument for getDefaultComponent(). I'll also update the comment on the three-argument inflate so it names the new source.

I'm not inlining a null or adding a local constant. Calling getDefaultComponent() at each call site keeps the overloads honest if the app ever sets a default component. The same rewrite has to go across the sibling bindings in this package, such as ActivityGroupChatApplyBinding, ActivityAboutBinding and FragmentCenterFeedListBinding. After that, the e.m.f_2 dependency probably still needs a check for other users before anyone removes it. A test should inflate the layout through each entry point and confirm the returned binding is non-null with its views bound. If a default component is set, it should also confirm that component reaches the binding.